In the trend detail user header, the user's nickname appears in the count text area and the user's description appears where the name should be. The two are swapped. The name field should show the nickname and the count field the description, so the header reads correctly.

The binding's execute block, under the dirty-flag check for 0x5L, sets nameText from the value derived from the user's describe text (userTextViewEmptyTextBooleanFalseUserGetDescribeJavaLangString). It sets countText from userNickName. The field names make it clear this is backwards, because a view called nameText should carry the nickname. The two values were probably just crossed when they were assigned. The fix is to swap the two setText targets. The avatar load, badge image and signText visibility in the same block are fine and can stay as they are.

This is a generated binding implementation, so the layout XML expressions for these views probably have the same swap. That still needs a look, or the generated code will bring the bug back. A test should bind a user with a distinct nickname and description. It should check that nameText shows the nickname and countText shows the description, including when the description is empty.